If I pick a different service in a new limo booking, then choose another start airport, the screen looks reset but the booking still carries the earlier service. Confirming then passes the stale service on to the next screen. Changing the start airport should put the service back to plain limousine, both in what the screen shows and in what the booking sends.

In `LimoNewReservationActivity`, choosing a start location runs two similar blocks, one near line 667 and one near line 904. They reset the destination hint and colour and replace `endLocation` with a fresh `SMLocation`. Then they set the service row's visibility from `serviceType`. They never touch `serviceNum`, so whatever index was chosen from `limoServiceListView` survives an airport change. That index is what the confirm step passes as the "serviceNum" extra. I could reset it only in whichever block the UI path reaches today, but both blocks do the same reset, so I'll set `serviceNum = 0` right after the `endLocation` reset in each.

The test should pick list item 1 from the service list, then choose "Singapore Changi Airport" as the start. It should check that `service_textview` shows the `txv_limousine` string. I still need to confirm which code sets that label. After choosing "Raffles Hotel" as the destination and confirming, the intent's "serviceNum" extra must be 0, with -1 as the default so a missing extra fails. In the same file I'm also fixing the GMT string built from a negative `utcOffset` by taking `Math.floor` and the minute fraction from its absolute value.